Entity registration needs to hand out the same numeric ID to each entity on every start and on both sides, client and server. If the IDs differ, the two sides cannot agree on which entity is which. The client start test should check the ID as well as the name of each registered entity.

Right now the client start test only collects `entity.name.path` from `EntityRegistry.entities`. It checks the names against the expected order: entitybulletatomicbreath, barugon, biollante, godzilla, entitybulletgodzilla, kiryu, tank. It says nothing about `entity.id`. A test like that passes even when the IDs vary from run to run or from side to side. Mismatched IDs would break spawning and sync between the client and the server. So I want the test to pin each name to a specific ID: 1 through 7 in the registration order above. Pairing them as "name=id" strings keeps it a single list comparison, and a failure shows which entity moved.

The registry code that assigns IDs probably needs a look, to make sure it hands them out in a fixed sequence that does not depend on side or on leftover global state. Otherwise the new assertion fails. I'll add a comment in the test on why stable IDs matter. A server-side start test, if one exists, should probably check the same list.